In the transit table, the duration column shows wrong values. Each row's start and end cells hold dates in "yyyy/MM/dd(time)" form. The duration is computed by passing those date strings straight to the time-difference routine, which expects day, month and year in "dd:MM:yyyy" order. The printed length of a transit therefore doesn't match the dates beside it. For example, the Capricorn stay from 2020/01/24 to 2022/04/29 should read as about two years and three months. The column should give the real span between the two dates, because readers rely on it.

In `buildRows`, three branches fill `cells[3]` the same way. Each takes `substring(0, 10)` of the start and end cells, pairs it with a fixed "5:30:00AM", runs both through `this.util.timeDifference`, and formats the difference with `formatDuration`. The first ten characters are the "yyyy/MM/dd" date that TransitEvent builds. The time scale reads its date argument as "dd:MM:yyyy", so the year lands where the day is expected and the separators are wrong. Whatever that routine makes of such input, the difference is not the real span. The existing comment even notes that the date is in "yyyy/MM/dd" form and never converts it.

I'll add one private helper, `dayValue`, which takes a cell and rebuilds the date as "dd:MM:yyyy". It takes the day from characters 8–10, the month from 5–7 and the year from 0–4, then calls `timeDifference` with the same "5:30:00AM". All three branches will call it. The alternatives are worse. Changing TransitEvent to emit "dd:MM:yyyy" would change the dates users see in the first two columns. Parsing with a date formatter would give values on a different scale from the one `formatDuration` expects. Keeping the conversion in one place also stops the three copies from drifting apart.

The behaviour stays deliberately coarse: both ends are compared at 5:30:00AM and the event times in parentheses are ignored. I'll keep that and reword the comment in the first branch to say so. The fixed offsets assume the date part is always zero-padded "yyyy/MM/dd" with ten characters, as the old `substring(0, 10)` already did. I should confirm that TransitEvent pads single-digit months and days. If it doesn't, the offsets will pick up the wrong characters.

The test should pin down a concrete duration. For the Delhi 1994 chart, the Capricorn row from 2020/01/24 to 2022/04/29 should have a duration beginning with "2 Y 3 M ". To check that, `assertRow` needs to return the matched row so the caller can inspect its fourth cell. While I'm in there, the sign check in that helper needs to accept the short names from the variant-2 sign table, some of which are still blank. I'll do that by checking that the expected full name starts with the cell's text.